When the game reports the player's role (role id, name, level, zone) through the Lua adapter's setRoleData after a login, npsdk ignores it. The statistics rows it records and uploads afterwards therefore never carry the role or its level. The role and level should go into every row recorded from that point on, alongside the logged-in user, so that server-side analytics can attribute events to roles.

Today NPSDKHelper's setRoleData has an empty body, so the role data the game passes in is dropped. The statistics layer, DataAcquisitionUtils, already has a callUpdateUserinfoEvent that takes a JSON string. Feeding it userid, userRoleId and userLevel from setRoleData should make later rows carry them. The user id comes from UserInfo.getUserId(), because the game does not pass it. I build the JSON with JSONObject rather than by joining strings, so that role ids holding odd characters stay valid. JSONObject.put declares JSONException, so I catch that and print it. I also guard against getInstance() returning null, since the statistics may not be started yet. In that case the call simply does nothing. The role name and zone are not passed on, because the rows only need the role id and level.

To test this, I write a statistics test. It starts AppActivity, does a quick login and waits until a user id is set. Then it calls setRoleData and logs out. The logout row (type 3) is recorded while the user is still logged in, so it should be the first row to show the effect. After the upload, the server should record that row's user as uid/role-7/12, meaning the user id, then the role id, then the level. How the server composes that string still needs a look in the test server.